Logging is inconsistent across the app: different classes import their own LogUtils from assorted packages, each with its own method names (log, debug, print, a). Debug output should go through one shared logging utility with one calling convention, so it behaves the same everywhere and is easier to maintain.

In HFAddMerchantModel, uploadImage logs the file path with LogUtils.log, and that LogUtils is imported from logging. Many other classes do the same job through their own LogUtils classes from differently named packages. Those classes use different method names, for example debug, log, print or a. The project already uses com.blankj.utilcode.util for ToastUtils in several places. Because of that, I will standardize on the blankj LogUtils and its d method rather than merge the scattered helpers into one local class. That is the least-friction path, and it drops the duplicate wrappers.

Here I only swap the import and change log to d. The logged message stays exactly the same, and so does the imageType routing that follows. The same edit applies in every other file that uses one of the old helpers. Some files have an import but never call it, and there the import simply goes away. After that, I still need to check for leftover callers of the old LogUtils variants before those classes can be deleted. I also need to confirm the blankj utilcode dependency is declared for this module. A build with no unresolved LogUtils references is the real test.